In the video beauty editor, the filter strip and the swipe-to-switch preview run off the adapter's filter list. The renders that the filter switch draws should come from the filters the factory builds, not from the list's entries. Picking or swiping to a filter needs to put a real factory filter on the edit data and into the switch. The "new" tag on the matching list entry should still be hidden, and the strip's highlighted position should follow. The calls for the face-beauty filters (white, buffing, eye, face shape) also need to match the factory's current form.

Today the segment indexes `filterAdapter.filters` everywhere. It does so in the type lookup that counts up to `mData.filterType`, in `selectFilter`, in the wrap-around swipe handlers, in the fore/back render choice, in `getFilterRenderAt` and in the scroll-to-current-filter call. The entries in that list are the list's own objects, and their `render` is what ends up as `switchRender`'s first and second renders. The renders in the switch and on `mData.filter` should be the factory's filters of the same id, so the adapter's list can't be used directly for rendering.

I'll keep a parallel list in the segment, built lazily by mapping each adapter entry through `FiltersFactory.createFilter`. The key is the entry's `startTime` field, which is what the entries carry as the id here, though the name is unclear. Every place that reads a filter for rendering, for `mData.filter`, or for bounds and wrap-around then uses this list. The positions stay one-to-one with the adapter, so `filterIndex` means the same thing in both lists. I prefer this to swapping the adapter's contents. The adapter still needs its own entries for display and for the "new"-tag bookkeeping.

That bookkeeping is the part that has to change with it. `saveHideFilterNewTag` was passed `mData.filter`. `mData.filter` will now be a factory filter, so I'll pass `filterAdapter.filters[filterIndex]` instead, which is the entry the adapter knows about. Selection is also pushed with `setSelectPosition(...)` rather than assigning `selectPosition`. The face-beauty filters now come from `FiltersFactory.createFaceBeautyFilter` directly rather than through `instance`, to match how the factory is reached.

There are edge cases. The lazy list is computed once, on first access. If the adapter's list isn't filled by then, the mapping is frozen at the wrong size, so I need to confirm the adapter is populated before the first `selectFilter` or swipe. The mapped list is nullable, and the existing `!!` uses on filters and renders will throw if `createFilter` returns null for some id. That needs checking against the factory. The scroll call uses `filters.indexOf(mData.filter)`, which only matches if `mData.filter` is one of these instances. That holds for selections made here. A filter restored from a draft may be a different instance and give -1, which probably needs a look. The out-of-range guard in `selectFilter` and the wrap to index 0 after the last position behave as before, now sized by the mapped list.

Elsewhere, the edit data gains a render group that holds the filter and beauty renders at the head of the pipeline. The play segment re-adds them when it builds a new pipeline. This segment's switch render goes into that group, so the factory renders are the ones that reach the pipeline.

A test should pin down several things. Selecting position n makes `mData.filter` the factory filter for entry n. The switch's second render is entry n+1's factory render, wrapping to 0 at the end. Swiping past either end wraps `filterIndex`, updates `mData.filterType`, and calls `saveHideFilterNewTag` with the adapter's entry at that index rather than the factory filter. `setSelectPosition` gets the new index. The mapped list has the same size as the adapter list, and an out-of-range `selectFilter` leaves the selection alone.